When the first node in the network cannot be read during Refresh, for example because it is rebooting, the all-parameters window breaks. Searching, editing a parameter and refresh highlighting can throw on the empty first column, and the user gets no clear error. The other nodes' values should still be shown, with the first node's column left empty. Search, navigation, Copy All and editing should keep working, and read failures should be reported to the user.

At present the refresh loop compares each node's value to column 1 with param.value.contentEquals(data[k][1]). When the first node fails to answer, that cell is null and the comparison probably throws. The search handlers call table.getValueAt(next, j).toString() on every cell, and setValue calls toString on column 1 before opening JDialogInputValue, so a null there breaks search and editing as well. When the refresh catch fires, it only prints the stack trace. I plan to use Objects.equals for the modified-row check and Objects.toString(value, "") for search and the edit dialog. Putting a placeholder string into the model would be wrong, because then the column would not be genuinely empty. The catch should also call setStatus with a red error message. JDialogNetworkAllParameters has the same contentEquals pattern, so it needs the same fix, plus an error dialog.

The test reboots node 0 with rebootByHWReset and then clicks Refresh. It checks that NODE_TYPE is null in column 1 and DOMAIN_MASTER in column 2. Then it searches for "keepalive" and steps forward and back between MAX_KEEPALIVE and MIN_KEEPALIVE. It checks that Copy All writes an empty first field for NODE_TYPE, and it opens and cancels the edit dialog on STUN.GENERAL.PORT. Together these cover each path in JFrameNetworkAllParameters that used to fail on the null cell.